TriggerA's flag message reports a mean hit distance that can be wrong. Intersections beyond reach are added to the total, but the divisor counts fewer hits, so the mean comes out inflated. The reported mean should average only the hits the check actually counts.

Right now the loop over state.entryDistances adds every non-negative distance to totalDist. It then divides by Math.max(1, hitCount). The comment beside it claims only non-negative distances are summed, which is literally true. But hitCount probably also requires the distance to be within MAX_REACH, and I still want to confirm that where it is computed. If so, an entry past reach adds to the numerator but not the denominator, and the mean in the flag message overstates the distance.

I could recompute the count inside this loop instead. But hitCount already drives the intersection rate, so it is better to make the sum use the same filter: dist >= 0 && dist <= MAX_REACH. The comment should say that the summed hits are exactly those counted in hitCount. The Math.max guard still covers the case where nothing intersected. Decisions are unaffected, because the mean is only used in the message. A test could pin down that entries past reach leave the reported mean unchanged.